Several helpers shared across the app still have unclear one-letter names. The text-button helper is ScrollButtonOps.f, and the color-scheme field used for text on primary-container tiles is colors.d. Call sites in the game screens and dialogs are hard to read and easy to misuse. They should read by meaning, with no change in what is drawn or how it behaves.

In this file, the restart dialog's confirm and dismiss slots call ScrollButtonOps.f with onRestart and onDismiss. Each passes a MenuScreenContent label and the same 805306368/510 flags. The number tile draws its digit with colors.d, placed on a background filled with colors.container. Nothing about the name f says "text button". The name d only hints, through its pairing with container, that it is the on-primary-container color. I plan to rename them to textButton and onPrimaryContainer. I am not adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

These are shared symbols, so every caller has to move with them. That includes the update dialog, the film dialogs, LabelButtons, the crash screen and the 2048 tile text. Related one-letter names in the same area probably get the same treatment, such as OffsetBox.f to plus and colors.n to background. The arguments and flags must stay exactly as they are, including the 506 versus 510 masks where enabled is passed. A build with no leftover references, plus a visual check that dialog buttons and tile colors are unchanged, is what a test should pin down.